The preview renderer gets family trees wrong when a history layout is followed by children. After the history setup, the first child receives the same ID as the mother, so children collide with her, she is flagged as a sibling, and the sibling line starts from the wrong person. The short thick mark on one dashed line type is also drawn as a long thick stroke toward the end point. Loading a missing or unreadable texture image can crash, and the font loader never closes its stream. The preview should draw correct trees in every layout.

The numbering of children is the real bug. Children get `personId = 2 + childCount`, which assumes that IDs 1 and 2 are already taken by addFather, addMother or addParents. But addHistory sets `fatherId = 2` and `motherId = 3`, so three IDs are used. The first child then also gets ID 3, the same as the mother. The loop that marks earlier items as siblings skips only IDs 1 and 2, so the mother at ID 3 gets `sibing = childCount`. The sibling line is hard-coded to start at ID 3, which in the history layout is the mother, not the first child.

I could scatter special cases that check whether addHistory ran. It is simpler to keep one field, `childIdBase`. It is 2 by default, clearLayout resets it to 2, and addHistory sets it to 3. Child IDs become `childIdBase + childCount`. The sibling loop marks only items whose `personId > childIdBase`, and the sibling line starts at `childIdBase + 1`. For the father/mother/parents layouts this gives exactly the same numbers as today: the first child is 3, the loop still excludes 1 and 2, and the line still starts at 3. Only the history case changes. I'll update the comment on the ID assignment too. One edge case: the base has to be set before any child is added. If addHistory were called after children already exist, their IDs would not be renumbered. I expect callers to do the parents or history setup first, but I should check the call sites.

There are three smaller fixes in the same class. In paint, one dashed line type draws a thick stroke after the dashed one. That stroke runs from the midpoint minus 5 to `toPosX, toPosY`, so it covers half the line instead of making a small marker. The intent is clearly a short horizontal tick centred on the midpoint at `fromPosY`, so the end point becomes the midpoint plus 5 at the same Y. In the texture loader, `ImageIO.read` returns null when it finds no suitable reader, and then `img.getWidth()` throws. I'll set `texture` to null in that case, matching what the IOException branch already does. The font loader opens an input stream and never closes it. A finally block that closes it when it is non-null fixes that, and it prints any close failure the same way the other catches do.

None of this changes any method signature, so callers need no changes.

A test should pin down the history case. After clearLayout and addHistory, adding two children should give IDs 4 and 5. The item with ID 3 should keep its sibling value. There should be one sibling line from 4 to 5. A second test should run the addParents path and confirm that the IDs stay 3 and 4 with the line from 3. It should also confirm that clearLayout after a history layout puts the base back to 2. A texture test with a file that is not an image should leave the texture null without throwing.